In the recommend fragment's link-handling code, a local int named `type` holds the platform code and hides a field with the same name. The comment even has to warn about the shadowing. The value should get a name that says what it is, so the field can't be mistaken for it. Behaviour must not change.

Today the block declares `int type = 0` and maps `platType` to a code: jd gives 2, pdd gives 1, wph gives 3, sn gives 5, and anything else gives 6. It then passes that code to `Utils.callMorePlatFrom` along with the schema URL and the URL. The local shadows a field called `type`. Anyone editing nearby code could read or write the wrong one, which is why the comment spells it out. I'm renaming the local to `platform`, the same name I'm using for the same mapping in OrderBangdanChildFragment, so both call sites read alike. I'm not renaming the field, because that would touch every use of it across the class.

The mapping, the else-branch default of 6, and the arguments to `callMorePlatFrom` all stay as they are. With the shadow gone, the comment only needs to state the codes. I should check that no later line in this method relies on `type` meaning the local. A test, if any, would check that each `platType` still yields the same code passed to `callMorePlatFrom`.